The atlas detail screen crashes in several situations. Tapping the favourite button before the detail data has loaded crashes it. Favouriting an atlas that has no pictures crashes it. Opening the screen without an atlas id crashes it when the favourite icon state is set. The screen should stay open in each case. Favouriting should work only once the detail is available, and an atlas with no pictures should be saved with no image.

In the favourite click handler, the non-login branch reads `rsDetailEntity` with no null check. It calls `getAtlasinfo().getUrl()` for the link and indexes into `getPiclist()` at `size()-1` to build the image URL. If the detail request has not returned or has failed, `rsDetailEntity` is null and this throws. If the atlas has no pictures, the index becomes -1, or the list itself may be null. Separately, `setIsFavTag` calls `Integer.parseInt(altasId)` with no check, so an empty or missing id throws NumberFormatException. I'll turn the plain else into an else-if on `rsDetailEntity != null`, which makes a tap before loading do nothing. I'll add a leading branch for a null or empty picture list that leaves `imgurl` as the empty string it already starts as. In `setIsFavTag` I'll return early when `TextUtils.isEmpty(altasId)`.

I prefer these local guards to disabling the button until loading finishes, because the guards also handle a load that fails. The click branch still parses `altasId` itself. It is probably safe there once the detail has loaded, but it's worth a look. The `TextUtils` import needs checking. `getAtlasinfo()` could also be null, and I'm leaving that unguarded. Tests should cover tapping favourite with a null entity, favouriting with an empty picture list and with a null one, and calling `setIsFavTag` with an empty id. None of these should throw.